The start page can crash when the discover feed is available, enabled and its tab has been shown, but the discover grid itself does not exist. Separately, the wallpaper sampling sometimes treats a transparent sample as opaque white even though its 5x5 block contains a visible pixel. Both should behave correctly.

The discover grid loads once, when discoverInitialized is false and discoverAvailable, discoverEnabled and discoverTabShown are all true. It then calls discoverGrid.fetchFeed() with no null check. If the grid view was never created, that call throws. I'll add discoverGrid != null to the same condition. The flag is only set inside the block, so when the grid is missing the flag stays false and a later pass can still fetch once the grid exists. That is better than marking it initialized and losing the fetch.

For the bitmap sample, a zero pixel triggers a search of its 5x5 block. The inner loop stops on the first non-zero pixel, probably with a break inside the pix != 0 branch. The outer loop over m keeps going, though, so the next column's getPixel can overwrite pix with 0 again. Checking pix == 0 in the outer loop condition ends the whole search once a pixel is found. A test should cover a block whose only opaque pixel sits in an early column with transparent columns after it. It should also cover the null-grid case.